Tapping the countdown notification, or its "Send Proof" button, only opens the motivation screen. The user then has to find "Respond with Proof" and tap it before the deadline runs out. The countdown's actions should land the user on that motivation with the proof sheet already open, once. Opening a challenge from any other link or push should behave exactly as it does now.

Right now routeLink sends kind "challenge" through ComposableLambdaWrapper, which pushes a plain ChallengeRoute(challengeId). Nothing tells the route where the open came from, so a countdown tap looks the same as any other challenge link. I want the route to carry that origin as a sendProof flag. The route also gets a proofOpened marker, so the sheet opens once and not again on recomposition or when the user comes back. The sheet will also load the motivation itself, because the route may be shown before any detail has arrived.

To spot the countdown, I use the fact that its intent is the only push target with no title. So I require kind "challenge", an empty title, and the Activity intent's "redgoose.pushTitle" extra equal to "" (not just absent). The last check keeps a titleless deep link from counting. If the context isn't an Activity, countdown is false. A test should build the countdown push through GoosePushService, launch from its intent, and assert that the proof sheet appears.